The HTTP fetch retry loop in MainActivity creates a new client for every attempt and never releases it. Connections, and any response bodies left unread, can build up across retries and repeated loads. Each attempt's client needs to be cleaned up whether the attempt succeeds or fails.

Right now the loop in http_get calls getHttpClient() inside the try on every pass. It executes an HttpGet and either reads the body on a 200 or handles the exception and retries. Each client is built fresh, with a connect timeout of 6000 ms and a read timeout of 30000 ms. Nothing ever shuts one down. A failed attempt or a non-200 response therefore leaves its connection manager, and possibly an unconsumed entity, hanging until garbage collection.

I'll declare the client just before the try so the finally block can reach it. That finally shuts down the client's connection manager, so it runs on success, on exceptions and before the retry continue. Reusing a single client across attempts is another option. But getHttpClient is built around one client per attempt, and shutting each one down keeps the timeouts per attempt. I'll update the comment on getHttpClient to say that http_get shuts the client down. A test should check that shutdown happens on every exit path, including the retry path.